Every call that creates a service in ServiceCdhu adds another logging interceptor to the shared OkHttp builder. Requests end up logged repeatedly, and full request and response bodies, including auth headers, are dumped to logs. Logging should be attached once and not print bodies.

The httpClient in ServiceCdhu is a single OkHttpClient.Builder shared across calls. createService builds a new HttpLoggingInterceptor at level BODY and calls addInterceptor on that builder every time. The builder's interceptor list therefore only grows. Each client built after N services are created carries N loggers, so every request and response body is printed N times. Those bodies probably include the token passed through authToken, and the list never stops growing.

I'll guard the add by checking httpClient.interceptors() for an existing HttpLoggingInterceptor and skipping the add if one is there. I'll also set the level to NONE so bodies are no longer printed. Building a fresh builder per call would also fix the growth, but the auth handling further down probably relies on this shared builder, so I'm keeping it and fixing the class comment to match. A test should create several services and check that the builder holds exactly one HttpLoggingInterceptor.